The observer base class in the scratch core event package is named `l`, and its callback is `c`. At every use site, including the video adapter's focused-position event, this reads as noise. Callers should get a descriptive name so subscription code is readable and easy to search.

Right now BaseVideoAdapter builds its focusedPositionEvent as `l<Int>(true)` and imports `com.dralanor.scratch.core.event.l`. Elsewhere, the same class is subclassed anonymously with `override fun c(...)`. Nothing in the name says that this is an observer that receives values. The constructor flag `true` is just as unclear, but I'm leaving its meaning alone. The class is getting renamed to `ValueObserver` and its callback to `onValue`. A typealias would leave the call sites unchanged, so I'm doing a real rename and updating every importer.

For this adapter, only the import and the constructor call change. The type argument and the `true` argument stay as they are, so behaviour should be identical. The other users also have to follow along, including the notification service, the tab views, and the activities that override `c`. Any override that is missed will fail to compile. There is nothing to test at runtime, so a clean build across all modules is the check, plus a search for leftover references to `event.l`.